The helper tests assert two edge cases whose behaviour is not settled: an unclosed link marker passed to changeURLMAILLink, and TimestampForDateTimeString returning null for a date that does not match its pattern. These assertions should leave the suite so it checks only agreed behaviour.

The link test already checks that javascript anchors are not emitted and that ordinary links keep their markup. It then also expects that "abcde【a href=x", which opens a marker and never closes it, comes back containing the escaped "【a&nbsp;href=x". The concurrency test, after the pool shuts down, asserts that TimestampForDateTimeString gives null for "2020-01-01" parsed with "yyyy/MM/dd". Neither expectation is part of what these helpers are agreed to do. Mixing them into broader tests means an unrelated decision about those inputs would break tests named for something else.

I am dropping only these two assertions and keeping the rest of each test as it is. With assertNull no longer used, its static import goes too. How Utilitys handles unclosed markers and mismatched date patterns still needs its own look. If that behaviour gets defined, it should get focused tests of its own rather than extra lines in these.